The RoleType JSON serializer refers to Gson types through short names (p, q, r, u_2, v, w) whose meaning is unclear. It is hard to read and does not line up with Gson's normal public API. I want it to implement Gson's standard serializer and deserializer interfaces so it reads plainly and builds against the regular library. The JSON it reads and writes must stay the same.

RoleTypeSerializer implements q<RoleType> and w<RoleType>. Its deserialize takes an r and a p and reads the text through rs.b(). Its serialize takes a v and returns new u_2(t.getValue()). From how they are used, these unclear names probably stand for Gson's JsonDeserializer, JsonSerializer, JsonElement, JsonDeserializationContext, JsonSerializationContext and JsonPrimitive, with b() acting as getAsString(). I am replacing them with those public names. I am not adding any adapter layer or shim, because the class already follows exactly the shape Gson's interfaces expect.

The logic itself stays as it is. Null or empty text still returns null, the static mappingCache is untouched, and serialization still emits getValue() as a string primitive. The serializers for OrderType, GroupType, UserStatus, NtfEventType and PaymentMethod need the same treatment so the package is consistent. The places that register these adapters with a GsonBuilder still need a look to confirm they compile against the standard types. One edge case: getAsString on a JSON null or non-primitive element may throw, but Gson probably handles nulls before calling a registered deserializer. A test should round-trip each RoleType through getValue(), check that reading ignores case, and check that an empty string deserializes to null.